Portal pages loaded from files can currently read other files and other origins, which a firmware-like browser should not allow. Also, openWebWindow ignores the window name the portal passes and always opens '_blank', so named windows such as "downloadManager" cannot be reused or addressed. Both the access settings and window naming should behave as the portal expects.

When a page is prepared, BrowserView's webViewPrepared turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. This lets any file-loaded page reach other origins and other local files. I am switching both to false and keeping setAllowContentAccess(true) as it is. In JsBridgeTest I will assert on the settings of the active portal window that both getters return false. That ties the test to the window the bridge actually uses, not to a freshly built view.

The second point is stbWebWindow's openWebWindow. It builds a javascript: window.open call with a hard-coded '_blank' target and drops the name argument. The code that builds that URL probably needs to put the given name in that slot. The test already calls openWebWindow("/home/web/sub.html", "downloadManager"). So I only tighten its expectation: the loaded URL should start with the resolved sub.html?mac=1 address followed by 'downloadManager'. I still need to check how the name is escaped, because a quote inside the name would break the generated script. I also need to check whether callers that pass an empty name still want '_blank'.